When an assigned-chemical-shift row has a non-numeric isotope and is the last row of its loop, InsertDatumCount records it under a different datum type from the same kind of row elsewhere in the loop. The count for that type is split, and _Datum.Type gets a garbled label. All such rows should count as one "UNKNOWN ISOTOPE" type.

The handler builds the datum type label for the final shifts row in a separate flush branch guarded by fInShifts. There it appends fLastRow.isotope and fLastRow.atype raw. A non-numeric isotope probably leaves isotope negative, so the label becomes something like a minus number glued to the atom type. A missing atom type would print as "null". Rows earlier in the loop probably already get a readable label, since they must end up under the same type as the last row. So the fix is to label the last row the same way: "UNKNOWN ISOTOPE " when isotope is below zero, and "NO ATOM TYPE" when atype is null. Pulling this into a shared helper might be neater. The smallest change is to match the wording the other path probably already uses, and I still need to check that wording against that path.

The test should build an entry whose isotopes include a mid-loop "C x" and a final "C x", plus ordinary "C 13" rows. It then runs InsertDatumCount and asserts both the type list and the counts. The check that matters is that the two unknown-isotope rows land in a single "UNKNOWN ISOTOPE C assigned chemical shifts" type with a count of 2, next to the 1H and 13C types.